The API sometimes sends color or style arrays that contain null entries, for example in loyalty tier and point detail background colors. Those nulls currently pass straight through into the domain models. They should be dropped at the mapping boundary, so that UI code working with color lists gets only real values and does not fail on a null.

Right now `LoyaltyTierResponse.mapToDomain()` and `PointDetailResponse.mapToDomain()` copy `backgroundColorList` unchanged into the domain objects. The response side probably declares the element type as nullable, because the backend can emit null entries. So either the domain type carries nullable elements, or the mapping only compiles if both sides match. I want the domain list to hold non-null strings. The clean place to normalize is the mapper: `this.backgroundColorList?.filterNotNull()` keeps a null list as null and removes null elements from a present list.

Filtering in the UI would scatter the same check across many screens, so I am keeping it at the mapping step. The domain models' field types probably need to become non-null element lists, and any callers should be checked. `HighlightIdeaPostResponse` has the same issue with `style`, so it gets the same treatment. Tests should cover a null list staying null, a list with mixed null entries losing them while keeping order, and an empty list staying empty.